Every onJsConfirm handler in the app builds its alert dialog with a cancel listener and then a separate anonymous back-key handler that repeats the same result.cancel() call. That duplication is spread across several activities. Dismissing by the Cancel button or by back/outside touch should answer the page negatively through one shared cancel path per dialog.

Right now OnlinePaymentCancelClickListener only implements DialogInterface.OnClickListener, and its onClick calls result.cancel() on the JsResult. OnlinePaymentActivity's PaymentChromeClient passes a new instance of it as the negative button. It also attaches an inline DialogInterface.OnCancelListener that does the same result.cancel(). Keeping these as two pieces means two places can drift apart. It also means an extra DialogInterface import in each activity for nothing.

I'll have the listener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel() the same way. Then onJsConfirm builds one instance and passes it to both setNegativeButton and setOnCancelListener. The same move applies to JsCancelClickListener, PaymentCancelListener and ConfirmCancelListener in the other activities, whose DialogInterface imports go away. The owner field stays unused. A test should check two things. Pressing Cancel and dismissing via back should each cancel the JsResult. OK should still confirm it.